Our view extension helpers are spread over several files, and many of them declare the same helper names, such as click, dp, gone and onTap, that all forward to ViewUtils or DensityUtils. The same name appearing in more than one place makes imports ambiguous and can cause clashing declarations. It also gives a dozen ways to do one thing. Each helper name should be declared in only one place. Behaviour must not change: throttled clicks stay throttled, plain clicks stay plain, and dp conversion, visibility, dialog and toast helpers act as before. Call sites must still compile.

This file is a flat list of top-level Kotlin helpers. Each one is a one-line forwarder: a nullable-receiver extension, sometimes a listener overload, and a @JvmName-tagged plain function for Java callers. Most end in ViewUtils.onClick, ViewUtils.onThrottledClick, ViewUtils.gone/visible/invisible, ViewUtils.showDialog, ViewUtils.setTextColorHex, ImageLoadHelper.load or DensityUtils.dpToPx. The sibling helper files follow the same pattern, and the same names turn up across them: dp, dpToPx, gone, onTap, clicks and setTextColorHex each appear in more than one. If these top-level functions share a package, they are conflicting overloads. If they don't, a caller that imports more than one file gets an ambiguous call. Either way the duplication itself is the problem, not any behaviour.

My approach is to give each name a single home and delete the other copies. From this file I drop clickWithTrigger, clicks, dp, dpToPx, gone, loadRoundImage, onTap, setOnDebouncedClickListener, setTextColorHex, setVisible, showDialog, showView and singleClick. The sibling files drop their own overlaps in step. Some names stay here while another file loses its copy: showToast, findActivity, invisible and onSingleClick are examples. Other names stay elsewhere: gone, onTap and loadRoundedImage survive in a sibling file. I am removing whole families, meaning the extension, the listener overload and the @JvmName variant together. I don't want to leave a half-set where the Kotlin name is gone but the Java name remains.

I considered keeping the duplicates and marking them @Deprecated with ReplaceWith. That would only keep the clash alive for as long as both declarations exist. It also doesn't fix the ambiguity problem at call sites that import both, so deleting is cleaner. Pulling everything into one file would be a bigger move than this needs. The goal is one declaration per name, not one file.

The risky part is semantics when callers move to another name. clickWithTrigger, setOnDebouncedClickListener and singleClick are throttled and take an interval that defaults to 500. Their callers need a throttled replacement that keeps that parameter, such as setOnSafeClick or onSingleClick, and not a plain click alias. clicks and onTap are unthrottled and must map to an unthrottled helper like doClick, or to the surviving onTap. gone can become toGone or disAppear, and setVisible and showView can become show. dp and dpToPx map to dpToPixel, and showDialog maps to the sibling's commitBy. Java callers use the @JvmName forms, such as clicksView, goneView and showDialogWith, so a Java call site needs its renamed target checked separately. Two names may now have no declaration left anywhere: setTextColorHex is dropped here and in a sibling, and dp/dpToPx are dropped from several files. I still need to check that each survives in one of the helper files not in front of me, or else repoint every caller.

Beyond the helper files, I have to update every call site and import in the project that used a removed name or relied on importing it from this file. Unused imports here, like ImageView, TextView, DialogFragment and FragmentManager, should come out if nothing else in the file still uses them.

For verification, the main check is a clean build of every module with no ambiguity or unresolved-reference errors. I'd add a small test asserting that a throttled helper ignores a second click within the interval while the plain-click helper fires both times. It should also check that the dp helper returns the same value as DensityUtils.dpToPx, so a caller that moved to a different name can't have silently lost throttling or changed conversion.